Code that reaches the active HUD does so through a field on the session object called `hudManager`. The field is being renamed to `hud` so that every packet handler reaches the HUD under a single, shorter name. This handler still uses the old name and has to follow, or it will no longer compile.

In `ChunkedMessage` there are two branches that get the session through `getSession()`, cast it to `Controller4`, and read `session.hudManager`. The first branch runs after an image has been assembled. If a HUD is present, it posts a `ReceivedImageTask` with that image and the channel byte to `GameContext2.loader`, and with no HUD the image is dropped. The other branch posts a `HudRefreshTask`. Other readers such as `MapPacket` and `IndexedItemBlock` are moving to `session.hud`, so I need to make the same switch at both places here.

This is only a rename. The null check stays in each branch, so having no HUD still means nothing gets posted, and the assign-and-test pattern is unchanged. I am keeping edits to the field name to match the other call sites, not adding an accessor. Any remaining readers or writers of `hudManager` elsewhere still need a search. A test should check two things: with a HUD present the right task is posted, and with none nothing is posted.